The community tab's first page, the community list, still shows the 返回 (back) bar, even though there is nowhere to go back to from it. The bar should be hidden on that list page and stay visible on pages deeper in the community. Tests should pin this down, so the bar does not quietly come back when the community's list address differs a little.

In `KalidorPageView.onPageStarted`, the back bar is hidden only when the URL contains the full path "tumengCommunity/weibo/list". An empty or null URL keeps the bar visible. The list address that the community fragment loads (`LIST` plus the token) probably does not carry that exact prefix, so the check never matches and the bar stays up. I will loosen the match to "/weibo/list" and keep the empty-URL rule. That way the rule still lives in the page view, which already decides the bar per URL. I could instead have the fragment hide the bar itself, but then two places would decide it. The looser match also hides the bar on any other "/weibo/list" path, which seems right for a list page.

To test this, `onPageStarted` has to run at all. Robolectric's `ShadowWebView` does not report page loads on its own, so `CommunityWebFragmentTest` calls `performSuccessfulPageLoadClientCallbacks` before the token arrives. After the list URL loads, the test asserts that the `back` view is `View.INVISIBLE`. I still need to confirm the callback fires with the URL I expect. `StartApp` also needs a shadow web view whose `loadUrl` reports the page as started and finished, as a real device does. Otherwise the full-app run never shows the bar's real state.